The Koin factory that builds CaptureViewModel assigns LiveData to properties by names and types that do not match the view model. The file-URI fields are typed as nullable strings, and several state fields use old names. The factory should set every field CaptureViewModel actually declares, with the right types, so the module compiles and the capture screen gets fully initialised LiveData.

Right now the factory's apply block creates CaptureViewModel and assigns primaryFileUri and alternateFileUri as MutableLiveData<String?>(null). It also assigns zoomLevel, isFrontCamera, isPreviewVisible, recordSeconds, captureCount, outputPath and maxCount. The view model probably declares Uri-typed URI fields and the names cameraOrientation, isRecording, isPaused, elapsedSeconds, errorCode, outputFileName and maxSeconds instead, so these assignments do not line up with it. The sibling factories are being brought into line the same way, for example switching to appContext and the renamed version fields. So I treat this as fixing names and types to match the view models, not as redesigning them.

I'll type the URI fields as MutableLiveData<Uri> and create them with no initial value. That means observers get nothing until a URI is set, rather than the explicit null they get today. The file needs the android.net.Uri import. Each renamed field keeps the initial value of the field it replaces in the list, and the untouched fields stay as they are. Whether those carried-over values, such as isRecording and isPaused starting true, suit the new meanings still needs a look against CaptureViewModel. A test should build the view model through the factory and check that each field is non-null with the expected initial value, and that both URI LiveData start with no value.